The invite screen's share code, which sends the invite link and QR image to WeChat, WeChat Moments and Sina Weibo, is close to unreadable. It calls the Umeng social SDK through one-letter classes and methods, and nobody can tell from the call site what each call does. The setup method that finds the views is also misleadingly called initImageConfig. I want the screen rewritten against the SDK's documented, readable API, with clear names throughout, and with exactly the same sharing behaviour. Then the next person can check or change it without guessing.

Today the invite screen talks to the share SDK through names like p, ax, a_2, com.umeng.socialize.b.f and methods a, b, c and f. Their meaning is unclear from the call sites. From context, p.SINA, p.WEIXIN and p.WEIXIN_CIRCLE pick the platform. shareApi.a(...) variously sets the content, fetches the config, or posts the share. The c/a/b calls on the content objects seem to be text, title and target URL. weixinCircleShare.b(true) marks the Moments handler, and f() registers a handler. In onActivityResult, ax.b().a(requestCode) looks up an SSO handler and ssoHandler.a(...) forwards the result. The comment on setupShareSdk even has to explain b(true) in words. That is a sign the code cannot speak for itself.

The fix is to use the SDK's named public API for the same calls. The service comes from UMServiceFactory.getUMSocialService(shareTag) and is typed as UMSocialService. Platforms are SHARE_MEDIA values, the listener is a SnsPostListener, and the WeChat handlers are UMWXHandler. On each content object I use setShareContent, setShareMedia or setShareImage, and setTargetUrl, plus setTitle on the WeChat and Moments ones, then hand it over with setShareMedia. Registration becomes addToSocialSDK, the Moments flag becomes setToCircle(true), and posting becomes postShare. The config calls become getConfig().setSsoHandler(new SinaSsoHandler()) and setPlatforms(WEIXIN, WEIXIN_CIRCLE, SINA). In onActivityResult the lookup becomes SocializeConfig.getSocializeConfig().getSsoHandler(requestCode) with authorizeCallBack. I could add comments next to each cryptic call instead, but comments drift and the typed names document the code at compile time. I also drop the explicit UMediaObject casts, since setShareMedia on the WeChat and Moments content accepts the UMImage directly.

Behaviour should not move at all. Call order stays the same. initShare still installs the Sina SSO handler before setupShareSdk. The Sina branch of shareTo still sets it again. setPlatforms still runs after initShare in initData. Both WeChat handlers still share the same placeholder app id and secret, and only the circle one is flagged. Each onclick_* still hides shareMenu, builds the content, then posts with the same shareListener. The null check on the SSO handler in onActivityResult stays. A request code with no registered handler is then ignored as before.

I am also renaming initImageConfig to initViews, because all it does is findViewById and title setup. The comment in onCreate that names it changes too. The same misleading name appears elsewhere. ZuiYouActivity, UserInfoActivity and MyActivity get the same initViews rename. In BasePhotoActivity the method actually dismisses the popup, so there it becomes dismissPopup, and the back-key handler calls that. These are private or instance methods, but any other caller of BasePhotoActivity's public method still needs a look. Subclasses in files I am not touching here may call it.

The new imports have to resolve against the SDK jar the project links. I still need to confirm that the named classes exist in that version: SinaSsoHandler, UMSsoHandler, SocializeConfig, the listener inner type and the others. YaoQingShareListener must implement SnsPostListener for the shareListener field to compile. That class is elsewhere and probably needs the matching change.

A test should check that each of the three buttons posts to the right SHARE_MEDIA value with content carrying the expected text, title, image and shareUrl. The Moments handler must have setToCircle set and the plain one must not. onActivityResult must forward to authorizeCallBack only when getSsoHandler returns a handler. On a device, the Sina SSO round trip should still complete.